Several broadcast receivers and count-updater runnables use vague local names, such as `str` for an intent's action string and `_count` for a song count read from preferences. That makes the code harder to read and review. The local variables should be named for what they hold, across these classes, with behaviour left exactly as it is.

In `LockScreenReceiver.onReceive`, the result of `intent.getAction()` is stored in a local called `str`. It is then compared against the screen-on, screen-off, close-system-dialogs, and the two `com.selmetix` play-state and meta-changed actions. The name says nothing about its role, so each branch reads as a comparison of an anonymous string. I rename it to `action` at its declaration and at every use. I leave the branch structure, the `screen.animating` handling, and the comments alone. `MusicLibraryReceiver` has the same `str` pattern and gets the same rename. The folder, playlist, recent-download and recent-add count updaters each hold a leading-underscore `_count`, which becomes `count`.

I considered tightening the comparisons while I am here, for example comparing with the constant on the left to guard against a null action. I decided against it: this is meant to be a pure rename, and mixing in a behaviour change would make review harder. Because the rename is local, nothing outside each method depends on it. I still need to check that no field or other variable named `action` or `count` is in scope and would be shadowed in a confusing way. There is no logic to test. A build that compiles, plus the existing behaviour on screen on/off, dialog close and music broadcasts, should confirm nothing shifted.